The view binding classes look up their child views through a helper with the unclear name a_2.a and cast the result by hand. Lookups should go through the readable, generic androidx ViewBindings helper instead, so the bindings are easier to read and maintain and need no casts.

Today ViewLinearItemBinding's bind method imports androidx.viewbinding.a_2 and calls a_2.a(rootView, id) for ll_box and tv_hint. It casts each result to LinearLayout or TextView and breaks out of the missingId block when a view is null. The helper's name says nothing about what it does, and the casts are noise. ViewBindings.findChildViewById is generic, so the assignment target fixes the return type and the casts can go. I keep the null checks and the order of the lookups as they are, since that order decides which missing id gets reported.

The same import and call swap is needed in the other binding classes across the modules, including the ones that already skip the cast. An included layout such as tool_bar still comes back as a plain View. I should search for any remaining uses of a_2. A test should check that bind still succeeds on a full layout and still names the first missing id when a child is absent.